When a stored open ad shows on the splash screen, the start never moves on by itself once the ad's time is over. The user stays stuck on the ad. After the ad's duration, but never earlier than its minimum duration, the app should continue to the next screen on its own.

Today the first onPageScrolled callback does two time-related things. It posts a VisiableRunnable that shows binding.label after info.getMinDuration() seconds. It also creates a NextRunnable through setNextRunnable. That runnable is never posted, so nothing moves the start forward when the ad's time ends. The fix is to post nextRunnable on binding.viewPager with a delay of the larger of getDuration() and getMinDuration(), times 1000 ms. Taking the max keeps an ad with a short or zero duration from ending before its minimum time.

I post on the same view as the label runnable so both follow the same lifecycle. Whatever cancels or replaces these runnables elsewhere, such as a skip tap, probably needs a look to be sure the new post gets removed too. I should also confirm that the nextRunnable field holds the instance that setNextRunnable just stored. The test should store an ad with duration 3 and minDuration 1, check that the pager shows one page, let time pass, and assert that the app lands on LoginByPhoneActivity.